The account/transfer form uses field names that don't match what the fields hold. The field called the branch code actually holds a payment id. The one called origin holds the card's CVV2, and the one called reference holds the password. Anyone reading the rule that enables, clears and locks fields when the destination or account type changes has to translate each name in their head, and that invites mistakes. The fields and their comments should be named for what they really are. How the form behaves must not change at all.

On every item change, `onItemChanged` first enables the branch code field. For account type 1 with a destination starting with "6104332", it clears and disables that field. Then comes a second type-1 block. If the destination starts with "6104337", the branch field is cleared and enabled, and the origin and reference fields are cleared and disabled. For any other prefix, the account flag is reset to 0, the branch field is cleared and locked, and origin and reference are enabled. Every other account type clears and locks origin and reference and leaves the branch field enabled.

The logic isn't the problem; the names are. In the panel, the origin field is built with a width of 3, which probably fits a CVV2 rather than an origin. The "branch code" is really the payment id, and the "reference" is the password. Reading this listener with the old names makes the rules look arbitrary. With the real meanings the rule makes sense. Card-like destinations with one prefix take a payment id and no CVV2 or password, other type-1 destinations need CVV2 and password, and other types never ask for them.

I could just add comments explaining what each misnamed field means. But the misleading names would stay in every caller, and the comments would drift. Renaming the private fields and their static accessors in `AccountFormPanel` is cheap and fixes every reader. It also lets me fix the other unclear names there in the same pass: `accountFormatter` becomes `transferHelper`, and the action, primary and secondary buttons become the back, source and destination menus. `accountNumberField` and `ownerNameField` become `sourceField` and `amountField`. Every accessor caller has to follow, including the key listener that fires the back menu on key 48. Other listeners and callers probably use these accessors too, and they all need a look. This listener keeps its statements in the same order and only swaps accessor names and comment wording.

I'm keeping the behaviour exactly as it is, including the first type-1 block whose effect the later block overrides. Changing it is a separate question and out of scope here. One edge case is an empty destination text: neither `startsWith` check matches, so type 1 falls into the reset branch. That stays the same.

Since this should change no behaviour, a test should pin down the field state for each path after an item change. For type 1 with a "6104337" prefix, the payment id must be empty and enabled, and CVV2 and password empty and disabled. For type 1 with another prefix or empty text, the flag must be 0, the payment id empty and disabled, and CVV2 and password enabled. For other types, CVV2 and password must be empty and disabled and the payment id enabled. Running the test before and after the rename should give identical results.